Every test in PGNetworkTest builds the shared module with a downtime routing config, although only the downtime-header test needs it. The other tests should run against a default-configured module. The downtime test should set up its own routing and event name.

Right now `setUp` builds `NetworkCommunicationManager` with `commonConfig = CommonConfig(downtimeEventCommLayer = "caller")`. So every test runs with downtime events sent to the caller, and that hides how the module behaves with its default config. Only `theDowntimeHeaderPostsDowntimeToTheConfiguredType` cares about this. I'll drop the `commonConfig` argument from construction and have that one test call `module.setCommonConfig(...)` at its start. I could build a second module inside the test instead, but the one from `setUp` is already pointed at the mock server and the shared bus. Changing its config at runtime keeps the wiring and also exercises the setter.

In that call I also pass `downtimeEventName = "DOWNTIME"` explicitly, so the test doesn't depend on whatever the default name is. The config has to be set before `api("GET", "/status")` runs. The test still needs to pin down that a response with the `downtime: true` header produces a DOWNTIME event delivered to the "caller" type. The comment in `setUp` loses its mention of downtime routing.